The web chrome client used by fragment-hosted web views is written against a fragment type and methods with unclear names (`c_2`, `i()`, `a(...)`). The fragments it serves, such as `BaseFragment` subclasses, now extend the standard AndroidX `Fragment`. It should accept those fragments and use the ordinary `Fragment` API, so it type-checks with them and reads plainly. The title-setting and file-chooser behaviour must not change.

Right now `DefaultWebChromeClient` stores a `c_2` fragment and sets `context` from `fragment.i()`. In `onReceivedTitle` it checks that `fragment.i()` is non-null and not a `MainActivity` before calling `setTitle` on it, which tells me `i()` is the fragment's host activity. In the chooser path it uses `activity.startActivityForResult(i, 0)` when an activity is set. Otherwise it calls `fragment.a(i, 0)`, which has the same shape and role as `startActivityForResult(Intent, int)`. So the fix is a direct mapping: the field and constructor parameter become `androidx.fragment.app.Fragment`, `i()` becomes `getActivity()`, and `a(i, 0)` becomes `startActivityForResult(i, 0)`. The surrounding code already moves to these names (`BaseFragment`, `InjectableActivity`, the Dagger component), so a local alias or adapter would only keep the unclear names alive.

I keep the logic identical, including the repeated `getActivity()` calls and the null check. `getActivity()` can return null when the client is constructed before attachment, so `context` may be null, as it probably could before. Whatever code constructs this client with a fragment still needs a look so it passes a real `Fragment`. A test should check two things. The title is set only when the host activity exists and is not `MainActivity`. With no activity set, the chooser intent goes through the fragment with request code 0, so the result returns to that fragment.